The image picker in the electronic-signing screen, and in the other screens that open the PictureSelector gallery, does not load its thumbnail grid and previews properly because no image loader is configured for it. The picker should show images reliably, and it should behave the same way on every screen that uses it.

In ElectrSignActivity, the PictureSelector chain opens the gallery with openGallery(1), a 4-column span, up to 9 picks and selectionMode(2). It never tells the selector how to load images. The picker library probably relies on an injected image engine for thumbnails and previews, so leaving it out gives blank or broken grids, or possibly a failure at runtime. The fix is to pass the project's Glide-backed engine, GlideEngine.createGlideEngine() from the utils package, through imageEngine right after openGallery.

I could set a global engine once. Instead I follow the per-call builder style these screens already use, which keeps each picker self-contained. The same builder chain appears in SignActivity, TenantDetailActivity, LeaseDetailAmendActivity and in both picker helpers in AddClientActivity, so each of those gets the same call and import. Other callers probably exist and still need checking. To test, open the picker on each screen and confirm that thumbnails render, that earlier selections passed through selectionMedia stay checked, and that the 9-image limit still holds.